The HTTP helper's multipart uploads still carry upload-progress plumbing that nothing uses. No screen that uploads files watches progress, yet the response handler forwards the client's progress callbacks to a listener. That leaves a code path no caller relies on and nothing checks. I want uploads and GETs to behave only as callers rely on them: the body arrives in the result on success, and the failure text arrives in the message otherwise. The public upload entry points must keep their current signatures so existing callers still compile. The class documentation should say plainly that progress listeners are not called.

Today every request goes through the inner Handler, a TextHttpResponseHandler that holds both the caller's HttpStringHandler and an optional ProgressMultiPartEntity.ProgressListener. Its onProgress override passes bytesWritten to listener.transferred whenever a listener was given. asyncGet builds it with a null listener. The asyncFormPost overloads pass their listener into the Handler, the list-taking ones through the private variadic post helper, both for the normal post and for the early FileNotFoundException failure. No caller actually watches upload progress, so this forwarding is dead weight. It is also untested and probably loosely matched to what transferred expects, since the client may report progress for more than the request body.

I'll remove the listener from the Handler entirely: drop the field, drop the second constructor argument, and drop the onProgress override. That leaves TextHttpResponseHandler's default progress handling in place. The private post helper stops taking a listener, and its varargs remain just the alternating file-name and file-list pairs. The first asyncFormPost, which takes a map of named files, builds its Handler the same way. Success and failure behaviour does not change: onFailure still puts String.valueOf(throwable) into the error message and hands the result to the caller's handler.

One alternative is to strip the ProgressListener parameter from the public asyncFormPost overloads too. I'd rather not. Callers across the app pass a listener, or null, in those positions, and changing every signature widens the change for no behavioural gain. Keeping the parameters and documenting that they are ignored keeps callers compiling, and the class comment now says so. If progress is ever needed, it can be brought back deliberately with a test behind it.

Edge cases to keep straight: the FileNotFoundException path still reports synchronously through a fresh Handler's onFailure with a null body and the exception, so the caller gets "java.io.FileNotFoundException…" style text in the message as before. The long eight-list overload must still pass its file pairs in order, now without the listener ahead of them. The loop over fileLists still steps by two. Null listeners passed by callers were already tolerated and remain harmless, since nothing reads them now. I should check that nothing outside this class calls the Handler's two-argument constructor. It is private and nested, so that is probably fine.

For tests, an upload through asyncFormPost should still deliver the server's body in the result and a real failure text when a file is missing. A listener passed in should never be invoked. A GET should also keep returning its body. The wider suite of screen tests that publish, edit, or upload exercises these paths end to end, so they should keep passing unchanged.